StringInputWidget has two bugs. The label text given to the constructor shows up in the value field instead of the label. When the widget's state is restored and no maximum input length was ever set, the input field rejects every character. The label should appear as the label, and input should stay unrestricted unless a limit was configured.

The constructor that takes a labelValue calls initViews() and then writes that text into mValue. mLabel is the view meant for it, so the label lands in the wrong place and the label view stays empty. The fix is to set mLabel instead.

The second bug is in the restore path. After initViews(), it sets mHeader and mValueInput from the saved state. It then always installs a LengthFilter built from maxInputLen. The existing comment already admits that maxInputLen is 0 when setMaxInputLen was never called, and a length filter of 0 accepts nothing. So the field becomes unusable after restoring.

I could store a sentinel for "unset" or pick a large default. Treating 0 or below as "no limit" and skipping the filter is simpler and matches the field's default. I'll update the comment to say no filter is set.

Tests should check two things. First, a widget built with a label shows that text in mLabel and leaves mValue untouched. Second, after restoring without a max length the field accepts text, and with a positive maxInputLen input is still capped at that length.